The main activity's code is harder to follow than it should be. The connectivity callback is named and typed as if it reported a "loading" state, when it actually receives the connected flag from `ConnectivityMonitor`. `onCreate` keeps a redundant local alias for the views binding. The manager teardown builds messages and wrappers that nothing uses. I want this code to read plainly, with names that say what the values mean and no dead statements. Behaviour must stay exactly the same: the same views wired up, the same managers released, and the same listener registered and unregistered.

In `onCreate` the binding returned by `DataBindingUtil.setContentView` goes both into the `views` field and into a local `bindings` alias. Every later use reads from that alias. In the manager teardown loop, a `message` string is built and never read. A `StringBuilder` result is built and thrown away. `manager.release()` is wrapped in a `Runnable` only to call `run()` on it immediately inside the try. None of these has any effect. They only make the reader wonder whether logging or deferred execution was meant. The connectivity consumer is a public final field called `loadingListener`, and its parameter is called `loading`. The value it receives is `ConnectivityMonitor.INSTANCE.connected`, and the doc comment above it already talks about connectivity, so the name contradicts what it handles.

The fix is to drop the alias and use `views` directly. In the teardown I will delete the unused string and builder and call `manager.release()` straight inside the existing try/catch. A `Runnable` adds nothing when it runs synchronously on the spot. I will rename the field to `connectivityListener` and its parameter to `connected`. I considered making the teardown log the built message instead of dropping it. That would be a behaviour change, though, and this task is readability only. The catch keeps swallowing the throwable, so one failing manager still does not stop the rest from being processed.

Because the listener is a public field, the rename reaches beyond this method. `onStart` and `onStop` must use the new name for both `add` and `remove`, so the same instance is registered and removed. Any other code that refers to `loadingListener` still needs a look. The listener body stays the same: it calls `PremiumState.isSupported()` only when `connected` is false, and it sets `networkErrorContainer` to `INVISIBLE` for either value. The back button still starts `INVISIBLE`, and the banner and screens container are still taken from the same binding.

A test should check three things. First, after recreation every manager in `managers.managers` that was initialised is marked uninitialised and released, even when one `release()` throws. Second, after `onStart` the monitor's listener set contains `connectivityListener`, and after `onStop` it no longer does. Third, emitting true or false hides the network error container.